Across the codebase, Kotlin call sites use the list adapter's empty-view toggle inconsistently. This filter screen calls setUseEmpty(...) as a Java-style setter. Elsewhere, code uses short, unreadable adapter method names such as n0, G0 and u0. I want every adapter call site to use the idiomatic Kotlin property syntax and the library's real API names. The goal is readable code that is easy to maintain and matches the adapter library's public surface. Behaviour must not change.

In this activity I set up two adapters, mActionAdapter and mUserAdapter, each with statusHint.root as the empty view. Both start with setUseEmpty(false), so the hint does not flash while data loads. In the success handlers for the action list and operateManagers, I clear the data and call setUseEmpty(true), so an empty result shows the hint. A failure leaves it hidden and only shows a toast. The calls work, but they are Java-setter style. In Kotlin, a getter/setter pair like isUseEmpty is exposed as a property, and idiomatic code assigns to it. I'm making the same conversion in the other adapter call sites, including isEnableLoadMore and loadMoreModule, and I'm replacing unclear short names like n0 and G0 with setEmptyView and isUseEmpty.

Here the change is only syntax: isUseEmpty = true/false compiles to the same setter, so the ordering around data.clear(), addAll and the empty-view setup stays as it is. I'm not adding a helper or extension to wrap the toggle, because the library's own property is already the clearest form. I'll check that the adapter base class actually exposes isUseEmpty as a Kotlin-visible property, probably through a Java isUseEmpty/setUseEmpty pair. A test would check that the empty hint stays hidden before the first response, appears after an empty success, and stays hidden after a failure.